The wallpaper category list adapter calls the image loader through short, unclear package and method names such as com.nostra13.a.b.g.a().a(...). They match none of the Universal Image Loader's public API, so the code is hard to read and can fail to build against the library. The adapter should use the library's documented names, as the grid adapter and fade-in listener do. The list must keep loading and fading in category thumbnails as it does now.

In ImageListAdapter the listener field is typed com.nostra13.a.b.a.d. When a new row is inflated, the adapter initialises the loader with g.a().a(h.a(context)) and then calls UILApplication.a. For every row, new or recycled, it binds the image at imageBaseUrl + "/" + category + "/0.png" through g.a().a(...). These one-letter names say nothing about their meaning. FadeInImageListener now extends SimpleImageLoadingListener and overrides onLoadingComplete, and CategoryGridAdapter already calls UILApplication.initImageLoader. The old names no longer line up with those files, so this adapter has to move with them.

I map each call to its public equivalent. The field becomes ImageLoadingListener, which FadeInImageListener satisfies. The init becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)), followed by UILApplication.initImageLoader. The bind becomes displayImage with the same URL, view and trailing arguments. I add imports rather than writing fully qualified names, so the code reads like the grid adapter. I keep the order and conditions of the calls as they are, so only the names change here. The grid adapter guards init with isInited() but this path does not, which deserves its own look. A check should confirm the class compiles against the library and that a fresh row and a recycled row each show the "/0.png" thumbnail for their current category. It should also confirm the fade runs only the first time a URI loads successfully, since shownImages is static and never cleared.